The SMS sign-up test never exercises "Resend code", so a broken resend goes unnoticed. Nothing checks that the resend control shows its words as soon as the verify screen opens, rather than staying blank until the countdown's first tick. The test also fires clicks directly on views, which still works on a control the user cannot see. I want the test to tap the way a user does, confirm the resend control has text from the start, wait out the countdown, resend, and finish sign-up with the newly sent code.

Today the test calls performClick on the login form's buttons. That fires a listener whether or not the view is on screen. The login binding now looks up the password field, its eye and both buttons inside the code and password groups of the login-type include, and only one group shows at a time. So a direct click can no longer tell us whether the control is actually reachable. I'll switch to AppServer.tap, which probably taps the way a user would and likely refuses a view that isn't shown. LoginTest gets the same treatment, plus checks on which group is visible.

For resend, I first want to pin down that tvResend is not empty right when VerifyFragment appears, before the countdown sets its text. Then, after the wrong-code refusal, the countdown has to run out. The test comment calls it a 60 s countdown in real time, so advancing a fake clock probably won't move it. Instead I'll poll: sleep 200 ms, idle the main looper, and stop once tvResend has a click listener, with a cap of 75 s so a countdown that never ends fails rather than hangs. That makes the test slow, but it is the honest path.

Once the loop ends, the label must equal user_verify_reget. A tap must then bring the user_verify_sended toast, and the request log must hold exactly two sendMessageCode entries, so a resend that silently does nothing fails. The resend may replace the first code, so I'll read lastSmsCode again and enter that fresh value. The sign-up still has to reach SetPwdFragment and end logged in.